When the merchant details screen opens with a "cp_id" extra, it does not ask for that company's details. Instead it stores the id in a static field that every home-click listener shares. The screen should request the details for the given merchant itself, so its content fills in and the progress dialog closes. It also has to keep up with the renamed response callback and settings check in the shared activity base.

Today `onCreate` reads "cp_id" and hands it to `MerchantDetailsHomeClickListener.setMerchantId`. That setter is static, so the id is shared by every listener instance. The activity sends no detail request, yet it shows dialog 100, which only `handleResponse` hides. The sibling screens send their own request through `dataManager` as soon as they read the id. `TransactionInfoBuyActivity` does this with `getBuyDetail`. So here I call `dataManager.queryCompanyDetail(merchantId)` inside the same `hasExtra` branch and drop the static setter. I don't want to keep parking the id in shared static state on a click listener. Whether `MerchantDetailsHomeClickListener` still reads that static id somewhere else needs a look before I delete the setter.

The base class callbacks are being renamed across the activities, so `handleResponse` becomes `addJsonValue`. It keeps its `final` modifier and its body, which clears `contentLayout` before rebuilding so a repeated response does not duplicate rows. The comment beside `showDialog(100)` should name the new method. The navigation "me" icon now uses `getSettings().checkCity()` in place of `isLoggedIn()`, matching the other screens. A test should check that opening with "cp_id" issues exactly one company-detail request with that id, and that a response fills the rows and closes the dialog. It should also check that a second response does not duplicate the rows, and that the user icon gets `n_user_focus` only when `checkCity()` is true.